The switch listener shared by the file list screen, the image list screen and the periodic-reminder preference is hard to read and maintain. Its parameter and locals carry meaningless names such as z2, this$0, adapter2 and textView2. It reads a fragment index constant and the reminder scheduler's companion without using either. It casts values that already have the right type. The unused index constant is being dropped from the file list fragment, so this listener must stop depending on it. I want clear, consistent names and no dead statements, with each switch behaving as before.

CleanToggleListener dispatches on kind. With kind 0 it treats target as a ToolDetailFileListFragment. It flips the tvCheckingSwitcherDescription label between uncheck_all and check_all and calls setAllChecked on the FileListAdapter when there is one. With kind 1 it calls setAllChecked on the fragment's ImageAdapter. With kind 2 it writes periodic_notif_show_message into SharedPreferences, then either schedules the reminder or cancels the unique work "zensavan.notification.worker.id". Before all this, cases 0 and 1 read DEFAULT_INDEX into i4 or i and never use it. The off branch of case 2 stores ReminderScheduler.Companion in a local that nothing reads.

The work is needed because the file list fragment's companion is losing DEFAULT_INDEX, whose only documented purpose is to be read by the click listeners. Once it is gone, case 0 no longer compiles. The sibling click listeners are being cleaned up the same way, so this is the time to fix the naming here as well. Deleting only the one broken line would leave z2, this$0 and this$02 sitting next to listeners that now read clearly. I also drop the DEFAULT_INDEX read in case 1. It is a compile-time constant and reading it does nothing, so removing it costs nothing, even though I am not removing the constant from the image fragment.

For names, I use isChecked for the boolean, fileListFragment and imageListFragment for the casts of target, and fragment for the second constructor's parameter. The branches can reuse textView, view and adapter because each branch is its own block, so the 2, 3 and 4 suffixes serve no purpose. The (TextView) cast on findViewById is redundant because the generic return type is inferred. The (ImageAdapter) cast on imageListFragment.adapter should also go, since the fragment extends BaseElementsFragment<ImageAdapter>. MediaCleanClickListener drops the same cast, which suggests the field type carries through. Whether the project really compiles without it still needs confirming.

One visible difference comes from the Intrinsics.checkNotNullParameter calls. Their message names the parameter, and it changes from "this$0" to the new local names. That only matters if target is null, and then only for the wording of the exception. I keep those calls so that null handling stays as it is. Removing the unused ReminderScheduler.Companion read is subtler. On the JVM, touching a static field can force class initialization. In the on branch, new ReminderScheduler() initializes the class anyway. In the off branch the class might no longer be loaded before cancelUniqueWork runs. The cancel path goes through WorkManager.getInstance with the app context and a literal work name, so it probably does not depend on that. It is still worth a quick look at whether ReminderScheduler has any static setup with side effects.

Apart from this file, ToolDetailFileListFragment loses the constant. CleanGroupClickListener and MediaCleanClickListener stop reading DEFAULT_INDEX and switch on CleanAction values. I should search for any other reader of ToolDetailFileListFragment.DEFAULT_INDEX before removing it.

Tests should pin down behaviour, since the names are not observable. For kind 0, checking sets the label to uncheck_all and calls setAllChecked(true), unchecking sets check_all and calls setAllChecked(false), and with a null adapter only the label changes. For kind 1, each state reaches setAllChecked with the matching value, and a null adapter does nothing. For kind 2, the stored preference equals the switch state, turning it on schedules the reminder, and turning it off cancels the named unique work.